The static wildcard import of UploadState sits in the middle of the regular imports in the channel page and in the upload manager classes. That breaks the project's usual import ordering. It should be grouped with other static imports at the end of the import block, so the files read consistently and formatter or lint tooling stops flagging them.

Today the channel page class places `import static org.cyvoza.vidanama.upload_library.UploadState.*;` between the EventBusModel imports and the R import. The UploadManagerUploading fragment and the queue-driving class place it between two EventBusModel imports. Style checkers and IDE import organizers usually expect static imports in their own group after the normal ones. The stray placement probably came from adding the import next to the related UploadLibraryModel line. The fix is purely positional. I move the static import below the last regular import (the unnamed.* group), separated by a blank line, and do not change its target.

I keep the wildcard and do not switch to explicit constant imports. Narrowing it would mean auditing which UploadState members each class uses, and that is beyond a reordering task. Other files that import UploadState this way probably need the same treatment and still need a look. No behavior changes, so a compile of the affected classes is the only check that matters.